The test classes still describe themselves with internal planning labels. Class comments say "Issue 11, jobs E2 and E3", method comments open with "E2:" or "E3's first checks", and section dividers name codes like "E3". In GameTaskJobsTest and the other job test classes, these codes mean nothing to anyone who lacks the planning notes. They also go stale as soon as the numbering changes. The comments should say in plain words what each class, test and section covers, for example "the upload's checks" instead of "E3's checks". What each comment describes must stay the same.

The game task test class has a doc comment that begins "Issue 11, jobs E2 and E3". The tests under it explain themselves through those codes. The claim-and-play test is introduced as "E2:". The two screenshot precondition tests are called "E3's first checks" and "E3's last checks". An inline note in the play test refers to "E3's check of the time played". A divider line marked "E3" stands above the upload tests. The sibling classes (start, background, download, play/pay, detail, task jobs) use the same style, with tags like M1, P3, BG4, BG10 and C1 through C9.

The trouble is that these tags only mean something next to a tracker or job list that the code does not carry. The prose after most tags already says what the test covers, so the tag adds nothing for a reader. Worse, it suggests the comment depends on an outside reference. I could keep the codes and add a legend somewhere. But that would leave a second thing to keep in sync, and the comments read fine without the codes.

Here I strip the "Issue N" and job prefixes and rephrase each comment so it still reads as a sentence. "E3" becomes "the upload", because the E3 tests are about handing in screenshots. So "E3's first checks" turns into "The upload's first checks", and the inline note becomes "the upload's check of the time played". The "E3" divider has no name left once the code goes, so I drop it rather than keep an empty banner. That leaves a blank line where it stood. In the sibling classes, dividers such as "C4 download and install" keep their descriptive words and lose only the code.

Nothing changes in behaviour. Test names, assertions and helpers stay as they are, so the suites should pass exactly as before. The one thing to check afterwards is that no job codes like E1, C9 or BG4 remain in any comment across the job test classes, including files not covered above. That check is a search, not a test.